On the check-in detail screen, touching the record-video picture does nothing. Touching the shown photo or its delete icon does nothing either. The uploaded video's URL is never saved for the post, so a video check-in cannot be made and published.

In the listener setup, DaKaDetailActivity registers clicks only for mBtnReturn, mBtnRule, iv_take_photo and btn_publish. The views iv_take_video, iv_show_photo and iv_delphoto_id never get the activity as their listener, so any branches for them in onClick are probably never reached. I will attach `this` to those three views using findViewById, next to the existing registrations. I use findViewById because the activity probably holds no fields for them. The onClick handling for these ids still needs a check to confirm it starts the video capture and shows the result.

Separately, onSaveUpdateVideoUrlEvent subscribes to AddDailyMarkBean.DataModel. If the upload posts AddDailyMarkBean.DataBean, EventBus never delivers to this subscriber, and updateVideoModel is never called. I will change the parameter type to DataBean. The file_type == 1 filter and keying by mFilePath stay as they are.

A test should touch iv_take_video and check that an ACTION_VIDEO_CAPTURE intent starts for a result. It should then return a clip and check that iv_show_photo becomes visible while iv_take_video is hidden. Finally it should post a DataBean with file_type 1 and check that the video URL is recorded.